The sky map needs to draw the Sun and the Moon as discs, and the Sun should appear at its correct place from the very first frame. At present the Sun and Moon renderers cannot reach the shared planet state they need to place and size their discs. This matters because the two most prominent bodies are otherwise missing or misplaced in the sky view.

OpenGLPlanetNew keeps its per-frame geometry private. That covers the rotation axis, the radius in AU, the planet's coordinates, the true-position arrays for the Sun, the Earth and the planet centre, and the model-view matrix. OpenGLSun and OpenGLMoonNew extend this class, and their disc drawing probably needs these same values to place the disc and size it. Today they would have to work them out again, which costs time and risks drifting from the base class's results. I am making these fields protected. I am not making them public or adding getters, because only subclasses need them. The rest stays private: lastTimestamp, rotationAngleDeg, sunCoords, earthObject, horizonCoords and appContext.

Some caveats. radiusAU is still a val, and it is 0 when there is no solarObject, so subclass code must cope with a zero-sized disc. rotationAxis and planetCoords are vars, so subclasses could now reassign them. The arrays are vals, but subclasses can still change their contents, so they must only read values the base class has already filled in for the frame. The subclasses change alongside this, renaming things like mModelMatrix and coordinatesManager. A test should check two things: the drawn discs are the catalogue's own Sun and Moon objects, and with the camera aimed at the Sun's RA/Dec, its screen position lands at the view centre within a small tolerance on the first drawEye.